The HTML page renderer builds its text colour with a hex helper from OkHttp's internal package. That is not a public API and can vary or vanish between OkHttp versions, which can break the build. The colour string should come from the standard library instead, with the same output as today.

In createHtml, the text colour comes from webView.context.getColor(R.color.normal_text). It is turned into hex through okhttp3.internal.Util.toHexString, every "ff" is stripped, and an empty result falls back to "ffffff". Only that call uses the import. OkHttp's internal package carries no compatibility promise, so a dependency bump (probably what the other changes involve) can drop or reshape that helper. It is also an odd thing to depend on just to format an int.

Integer.toHexString is the plain JDK equivalent. For an opaque colour the int is negative, and it yields the full eight-digit unsigned form, such as "ff333333". The replace and ifEmpty chain then behaves as before, giving "333333" for that grey and "ffffff" for opaque white. I keep the post-processing as it is so the rendered page looks the same. A test should check that these two colours still produce those strings. I still need to look for other uses of okhttp3.internal across the project.